The pediatric SIRS calculator is too lenient. It reports SIRS whenever any two of the first four criteria are met, even when neither is temperature or leukocyte count. It also reports severe sepsis or septic shock without requiring the infection criterion. Pediatric definitions require one of the two to be temperature or leukocytes, and sepsis escalations require infection. Results should follow those definitions so clinicians are not misled.

Right now the code sums rad1 through rad4 into ss (temperature, tachycardia, mechanical, leukocyte), and any ss>=2 yields "This patient meet SIRS criteria." Tachycardia plus the mechanical criterion therefore qualifies, and the pediatric rule rejects that. Inside the SIRS branch, rad6 alone sets the severe sepsis text and rad7 alone sets septic shock, with no check on rad5, the infection criterion. A later block, guarded by rad6 and rad7 together, rewrites the text to the plain septic shock line. Its own comment notes this happens even when rad5 is clear. So a child with organ dysfunction but no suspected infection is labelled septic.

My fix keeps ss as it is, and its earlier zero branch is unchanged. The SIRS condition becomes ss>=2 with rad1==1 or rad4==1, since ss only counts and cannot say which criteria are met. The severe sepsis, septic shock and combined blocks each get rad5==1 added. I could reorder the branches, but the text-overwriting sequence is fragile, so I'll only tighten the guards and update both comments. The blocks I don't touch, including the one that adds the advice lines, still need a look to see whether they also need a rad5 gate. Tests should check these cases. Tachycardia plus mechanical alone is not SIRS. Temperature plus tachycardia is SIRS. rad6 or rad7 without rad5 stays at the SIRS message. With rad5, rad6 and rad7 all set, the result is the septic shock text.